The abstract methods on CardPile and their overrides carry misleading names and parameter names. "removeCards" actually recomputes a movable-run limit, "distribute" collects candidate moves, and "canAccept" fills a pile from the deck. Parameters called card, color, depth, or variant really hold the suit count. Rename them throughout the pile hierarchy so each name says what it does, with no change in behavior.

In ShufflePile, every CardPile hook is a stub. removeCards does nothing, distribute does nothing, and countAvailable ignores its argument and returns getCount. createMove returns null, canAccept returns true without pulling cards, and isBuildable returns false. The names come from the abstract base and are wrong. In SpiderColumn, removeCards computes setLimit from the run on top and never removes anything. distribute resets moves and gathers candidates. canAccept in the base pulls one card per call from the deck until initialCount is reached. The int arguments are the suit count passed to Solitaire.normalizeCard, yet they are called variant, deckCount, color, card and depth.

Because the abstract declarations change, every subclass has to change with them, or it will no longer compile as an override. That covers ShufflePile, SequencePile, GoalTile and SpiderColumn. Every caller of the old names also needs renaming, probably in the board or solver code, and that still needs a look. In ShufflePile I only rename: updateLimit, findMoves, countAvailable(suits), createMove(board, piles, suits, endGame), fillFrom(deck, reset) and isBuildable(suits). I also adjust the Javadoc and inline comments so they match the new names. A test should confirm that ShufflePile's results stay as before: countAvailable still equals getCount, createMove is still null, fillFrom still returns true without moving cards, and isBuildable is still false.